The lesson card managers use the shared base manager's state in inconsistent ways: setter-style calls for the card types to skip, a differently named hard-cards flag, and direct reads of the words-to-read list. Now that the base class exposes this state with new names and types, the words lesson manager must use them so the project builds again. Card selection and sound preloading must behave exactly as before.

In the words lesson manager, each of the keyboard, easy and hard card pickers filters cardsHistory for the current word's infinitive, adds previousCardType, and passes the result through setCardTypesToSkip before asking for a new card type. The hard picker also sets showHardCards to true, and the sound preload passes wordsToRead into getSounds. The base class now holds cardTypesToSkip as a mutable property whose elements are nullable LessonCardType. That matters here because previousCardType is probably null on the first card, and the list built from history plus that value has to fit the property's type. The hard-cards flag is now called isShowHardCards, and the word list is probably reached through getWordsToRead() rather than read as a field. So I assign cardTypesToSkip directly in all three pickers, set isShowHardCards, and call getWordsToRead() for the sounds. This is the same pattern the listening and sentences managers use after the base class change.

Nothing about what gets skipped or chosen should change. A null previous type should still sit harmlessly in the skip list. The hard picker should still turn on hard cards before it picks a word. I still need to confirm that getWordsToRead() returns the same list the old field held. A test should check three things: a fresh lesson with no previous type produces a card, a word never gets a card type it already had or the previous type, and the hard path sets isShowHardCards.